Image URL validation still lets through plain http addresses as long as they aren't on the restricted list. Image URLs should be accepted only when they use https, are non-empty and valid, and end in ".png", so that non-https image links get rejected.

Right now isValidImageUrl checks that the string is non-null and non-empty, passes appUtil.isValidUrl, ends with ".png" (case-sensitive), and is not flagged by appUtil.isRestrictedUrl. The restricted-URL check is a blocklist, so any http link that isn't on it still passes. What's wanted is an allowlist on the scheme. I'll replace the isRestrictedUrl condition with an https requirement through appUtil. I'll call it isSecureUrl, and I still need to confirm that appUtil has it or add it there. Swapping the check keeps the short-circuit order and leaves the null, empty, validity and suffix checks as they are. The KDoc changes from "unrestricted" to "https".

I also need to check whether any restricted URL could be https, since that check goes away here. The https helper should probably match the scheme without regard to case. Tests should show that an https ".png" URL passes, an http ".png" URL fails, an https ".PNG" URL still fails, and null or empty input returns false.